In the batch driver's per-source synthesis, the catch variable for runtime failures is named `alreadyDeclared`. The name suggests something about declared exceptions and misleads anyone reading the branch. It should get a name that says what it holds, with no change in behaviour.

Right now the call to `DecorateSqlCommandStep.synthesizeFromResource` sits in a try with two catches. The first catches `RuntimeException` into a variable called `alreadyDeclared`. If that exception is `Enrichable`, it goes through `wrapPerSourceFailure(source, ...)` so the message names the script. Otherwise it is rethrown with its type and stack untouched. The second catch takes any other `Exception` as `perSourceFailure` and always wraps it. The name `alreadyDeclared` has nothing to do with what the branch does. It simply holds a runtime failure, so I'm calling it `runtimeFailure`, which reads well next to `perSourceFailure`.

This is a pure rename of a local variable. The control flow, the `instanceof Enrichable` check, the rethrow and the comment all stay the same. I'm doing the same kind of misleading-name cleanup in a few sibling spots: `pinPath` in the batch writer, `deferred` in the serializer, and a reused `typesString` in the snapshot step. Existing tests of the wrap-versus-rethrow paths should pass unchanged. The useful thing to pin down is that a non-Enrichable runtime exception comes out as the same instance, while an Enrichable one comes out wrapped.